The proxy group row on the main screen still works through an older, separate set of group and node model types and helpers, while the rest of the app has moved to the config model (groups with their member ids, and nodes that carry a latency in milliseconds). Because of this the row can show the wrong latency or none at all, and it keeps a second model alive that has to be kept in step by hand. The row should read the config group and node types directly. It should show the latency of the node the group is actually on, and its menu and click behaviour should stay the same.

Today the row takes entry i of rows and casts it to GroupEntry. It gets the display name and summary from GroupLabels and finds the node the group is on with ComposeHelpersKt.findNode. It reads that node's latency field, builds the click and menu lambdas from GroupAction and GroupStateAction, wraps them in MenuAction, and hands everything to AppHelpers.groupRow. The list in rows, and the node list in groups, now come from the config model: GroupWithMembers and Node. So the row is the last consumer of the older GroupEntry and ProxyNode shapes, and the cast and the latency field read depend on that old model.

The fix is to retype the row around GroupWithMembers and Node. I want one selection rule that says which member a group is currently on, instead of a helper that lives in the TV/QR compose helpers. I'm adding a small static selector that takes the group, the node list and the live tag. It walks the nodes, skips any whose id is not in group.memberIds, and returns the first member that matches. A member matches when its RalsaVoConfigBuilder.nodeTag(name, id) equals the live tag. When there is no live tag, it matches when its id equals the group's stored selectedNodeId. If nothing matches it returns null. The row passes the string it computes as groupName as that third argument, which is the live selection resolved from nameMap, so the existing comment still holds: latency is null when no live node matches. The latency then comes from Node.latencyMs.

I could have kept a translation layer and mapped GroupWithMembers into GroupEntry at the top of the row. That keeps the duplicate model alive and gains nothing, so I'm dropping it. The other names move with the type change: the label helpers come from NetUtils (getLiveGroup, summarize), the menu items become MenuItem2, the cached lambdas become EntryTask and StateSetter, and the final call becomes AppHelpers.ClickablePreference. Each of these needs a check that its argument order and types line up with what the row passes. This matters most for EntryTask, which keeps the (vm, entry, kind) shape with kinds 0 and 1, and for StateSetter, which still takes the entry, 0 and visibilityState.

Edge cases. The node list holds nodes from every group, so the member-id check has to come before the tag comparison. Otherwise a non-member that happens to share a tag could supply the latency. A null live tag has to fall back to the stored selection rather than match nothing. A matched node may still have a null latencyMs, and then latency stays null as it does for no match. Elsewhere a tested node with no latency now reads as timed out, so null must not be coerced into a number.

What must not change: the remember keys. The first two lambdas are keyed on the view model. The visibility lambda is keyed on the group entry alone, so a new visibilityState with the same entry keeps the old action. The menu order also stays fixed: resource 2131755045 bound to action2 first, then 2131755041 bound to the visibility action. The composer groups stay as they are too, and the outer W(-889693547) is still closed by the final p(false).

A test should check several cases. With a live tag equal to a member's nodeTag, the row gets that member's latencyMs. With no live tag, it gets the selectedNodeId member's latencyMs. A non-member whose tag matches is ignored. With no match, latency is null. The two menu items keep their ids and order, and clicking them calls the same view model actions as before.